Detected-activity updates delivered to the intent service are handled fire-and-forget. The service's handler returns before the result is stored, so the service can stop, and the process may die, before the work finishes. The update should complete before the handler returns.

Right now the onHandleIntent body launches a coroutine on GlobalScope with Dispatchers.IO and returns immediately. IntentService stops itself once the handler returns, so nothing ties the extraction of the ActivityRecognitionResult, or the assignment to WalkonManager.detectedActivityDelegate.detectedActivityList, to the service's lifetime. If the system kills the process after the service stops, the update is probably lost. IntentService already gives me a worker thread where blocking is expected, so the simplest fix is to block there with runBlocking on Dispatchers.IO. That keeps the existing comment true: property-change listeners still run on the IO thread, not the worker thread.

The early exits for a null intent or a result that is not an ArrayList<DetectedActivity> move from return@launch to return@runBlocking, and they keep the same meaning. The GlobalScope and launch imports go away. A test should check that detectedActivityList is already set when onHandleIntent returns, and that a null or unusable intent leaves the list untouched without throwing.